The family user info dialog no longer compiles. Elsewhere in the project, the family-blacklist visibility check and the member "is leader" check have become function calls instead of properties. The dialog still reads them as properties, so it needs updating to match and build again.

The dialog decides `isSelfFamilyMember` by combining `BlacklistConfig.isFamilyBlacklistShown` with a comparison of the current user's `family_id` against `resolveFamilyId()`. When it builds the role icons, it appends the code "3" icon when `role_in_family` is "0" and `info.isLeader` holds. Both members have probably been turned into functions on their owning types, perhaps because the answer is now computed or fetched rather than stored. The property reads therefore break the build.

I could put back the property accessors on those types. That would undo whatever drove the change, so I will switch the two call sites to invoke `isFamilyBlacklistShown()` and `isLeader()`. The logic around them stays the same, including the short-circuit `&&`. That short-circuit means the family-id comparison still only runs when the blacklist is shown. I still need to search for other readers of these two members across the project, since they will fail the same way. A check should confirm that a leader with role "0" still gets the code "3" icon, and that self-membership is false whenever the blacklist is hidden.